Images for the three text sections (text 1, 2 and 3 pictures) are stored as "@"-separated lists. When one picture in a list fails to download, its slot in the rebuilt list ends up empty or holding a bogus value, so that picture is lost. A failed download should leave that picture's original URL in place, so it can still be shown or retried later.

Today, for each of getText1Pic, getText2Pic and getText3Pic, the thread splits the string on "@" and calls BYFileUtil.saveFileFromUrl for each entry. It appends whatever comes back, plus "@", to result, then trims the trailing separator. If saveFileFromUrl fails, it probably returns null or an empty string. Java string concatenation would then turn a null into the text "null". An empty return leaves an empty slot between separators. Either way, the original URL for that picture is gone and later code cannot recover it.

The smallest fix is to fall back to arry[i] whenever photoTmp is blank, using BaseUtil.isSpace, which the code already uses to check result. Successful downloads still contribute the local path, and failed ones keep the remote URL. The entry count and order stay the same, and the existing trailing-"@" trim still works. Changing saveFileFromUrl itself would affect other callers, so I keep the fix local. The same edit is needed in all three blocks. A test should mock one failing download in a multi-entry list and check that the joined result keeps that entry's URL in position while successful entries are local paths.